The list adapters set view visibility and colours with bare numbers, such as 8 for visibility and raw integer resource IDs for colours. That is hard to read, and the raw IDs can point to the wrong resource or fail when resources are regenerated. Each call should use the named framework constant or the app's own resource reference, with no change in what appears on screen.

In this adapter's bind method, the status label `binding.st` is hidden with `setVisibility(8)` and coloured with `ContextCompat.getColor(context, 2131034177)`. The 8 is `View.GONE`. The integer is a generated resource ID. Its value only holds for one particular build of the resource table, so if the resources shift, the call could pick up the wrong colour or throw. In the sibling adapters, the same number sits next to the primary colour, so I am mapping it to `R.color.colorPrimary`. I still need to check that `values/colors.xml` defines `colorPrimary`.

The fix is to import `android.view.View` and `com.app.sansui.R` and use `View.GONE` and `R.color.colorPrimary`. I am not keeping numeric constants with comments, because only named references survive resource regeneration. The same cleanup applies to the other adapters that use these literals. The DownAdapter also drops an `androidx.appcompat.R` import in favour of the app's `R`, so its `attr` reference stays fully qualified. The label should still be hidden after binding and keep the same colour. A test should bind one item and check that `st` is `GONE` and that its text colour matches the primary colour.